In derived-DAC mode, GenerateSdaSignature derives the DAC from a master key, yet routing looks only at whether the signing key is usable on a module. If the master key belongs to another HSM, the command is still sent there. It should be refused with a clear excuse explaining why, as happens for an unusable signing key.

Today canExecuteOn passes only signingKey to isCanUseKeys, and so does the excuse-collecting branch. The comment says this is deliberate in both modes. In derived-DAC mode mkDAC is also consumed on the module, so a ProtectedKey from another HSM type or identifier slips through routing. The fix is to pass mkDAC alongside signingKey in both places, so the routing decision and the excuses stay consistent. That is simpler than adding a separate mode-specific branch. In fixed-DAC mode mkDAC is null. I'm relying on isCanUseKeys tolerating a null entry in the array, and I should confirm that before relying on it.

The test should build a ProtectedKey with an identifier the running module lacks and use it as mkDAC. It should then assert that getSignature throws SecureCryptoException and that the extended message names the foreign MK identifier. The existing fixed and derived cases must keep verifying.